While the text label entry is open, pressing Back skips past it and reaches the editor underneath, so the user can lose their place. Back should close the open label list first. If no list is open, it should close the label entry. Only after that should it reach the editor.

In TextEditHelper, fixedView only has a click listener that calls showLabelList. Nothing handles key events. So while editView is visible, a Back press isn't consumed here and probably goes on to the editor's own back handling. The order I want is this. If listView is visible, hide it by setting it INVISIBLE. Otherwise close the entry the same way its own back button does, by calling performClick on R.id.button_label_back. Going through that button means I don't have to duplicate its closing logic.

I'll put an OnKeyListener on fixedView. It only acts on KEYCODE_BACK while editView is visible, and it returns false in every other case so normal keys still flow. It consumes both ACTION_DOWN and ACTION_UP but acts only on UP, so one press does one step. Whether fixedView actually has focus to receive keys still needs a look. A test should press Back twice and check that the list hides first, the entry closes second, and the editor stays.